The filter flow can also start from stations, reached through the "terminais" drawer entry, and from there move on to lines. Nothing covers what happens when a user selects every stop and then every line. In that case the lines screen lets them proceed, but the server rejects the request for going over the line limit. We want a test that pins this down, so the user sees the limit message and no PGV data appears.

The company-first path already has tests for how the line screen counts selections and enables proceeding. The stations-first path, entered from the drawer's nav_def_terminais item, has no test. In that path, selecting all stops and then all lines leaves bt_prosseguir clickable, so the line screen does not stop the user itself. The limit is only enforced when PgvActivity asks the server, which answers with "Limite de linhas ultrapassado!". I want to pin that down. The activity should show the toast and leave rc_pgv without an adapter, rather than rendering a partial or empty list. I am testing it as it is rather than adding a client-side cap, because the lines screen's own rules for this path are what the test documents.

The test logs in as ana, opens StationFilterActivity from the drawer, and waits for it to load. It uses cb_select_all and proceeds to LineFilterActivity, then uses select all there too. It asserts the button is clickable, resets ShadowToast so an earlier toast can't satisfy the check, proceeds, and waits until a toast exists. The response arrives asynchronously, so waitFor is needed, and the null adapter check only makes sense after the toast has shown. The test needs an assertNull import. It also relies on the fake server rejecting this selection for ana, which still needs a look.